The click handler that dispatches on an action code is hard to read. Its constructor parameters are called `i` and `obj` even though they fill `action` and `target`. The local holding the database provider is called `companion`. The payment-update coroutine function it calls has a capitalised, class-like name that reads like a constructor. The sibling click listeners have the same naming problems. I want these names to say what they hold, in a way that is consistent across the listeners, so the dispatch logic is easier to follow and review. Behaviour must not change at all.

`ClickHandler` stores an `action` int and a `target` object, then switches on `action` in `onClick`. Codes 0 to 12 have their own branches, and any other value casts `target` to `SocialMediaLinkNewFragment`. At the top of `onClick` it copies `AppDatabase.provider` into a local named `companion`. Several branches then call `getInstance(...).getHeaderDao().getCardById(ContextKt.lastPath)` on that local and compare the result with the edited card. When the two are equal, those branches show a toast and return. The payment branch creates a loading dialog and launches `UpdatePaymentCoroutineKt.UpdatePaymentCoroutine` on the activity's lifecycle scope. None of this logic is wrong. The trouble is only in the names: `i` and `obj` hide the meaning of the fields they initialise, and `companion` describes where the value came from rather than what it is.

I am keeping this to renames and not restructuring the switch, for example into separate listener classes per action. Mixing a structural change with renames would make it hard to confirm that behaviour is preserved. The plan is to name the constructor parameters `action` and `target` to match the fields, so the assignments read `this.action = action`. The provider local becomes `provider`, and its uses in the number-card and report-fragment branches follow. The other listeners get the same treatment: `ActionClickListener` uses `provider`, `activityAddress` and `storedCard`, and `ScreenClickListener` uses `txtTitle`, `relSync`, `storedCard` and `masked`. In `DeletePhotoRetryHandler`, `createLoadingDialog` becomes `loadingDialog`, so the handlers read alike.

The coroutine call is the one rename that reaches past this file. The target is `updatePaymentRoutine`, and its declaration has to be renamed in the same change. I still need to search for any other callers of `UpdatePaymentCoroutine`, because one left behind would break the build. Inside the lambda, the captured locals `loadingDialog`, `btnUpdate`, `activityHome` and `updatedCard` stay the same, and so does the argument order. Renaming `companion` is local to `onClick`, but I should check that nothing else in the method shadows the name `provider`.

A test should confirm the behaviour is unchanged. When the stored card at `lastPath` equals the edited card, the number-card and report branches must still show their toasts and return without updating. Otherwise the payment branch must still launch the update coroutine with the loading dialog. An unknown action code must still fall to the `SocialMediaLinkNewFragment` branch. A clean compile covers the cross-file rename.